The shared helper class for storage paths, file writing and deleting, toasts and the focus border sits in a package named `b.s` and is called `u`, with single-letter methods `c`, `e`, `b` and `a`. Callers across activities, callbacks and tests cannot tell what they are calling. It should get a proper package and class name, and each helper should say what it does, with behaviour unchanged.

Right now the helpers live as `b.s.u`. `c()` returns the external storage directory's absolute path. `c(path, text)` creates the parent folders and writes the text. `e(path)` deletes a file. `b(context, message)` shows a short toast. `a(view, …)` builds a GradientDrawable from four corner radii, a fill, a stroke and a ripple colour. The two `c` overloads differ only by arity. That makes calls such as `u.c(filePath, "")` right after `u.c().concat(...)` in the speed-test code hard to read. The name is unclear, and nothing about it suggests what it does. I'll move the class into `app.core.common` as `AppUtil`, because that package already holds the callbacks and listeners that use it. The methods become `getExternalStorageDir`, `writeFile`, `deleteFile`, `showMessage` and `setRippleBackground`. The bodies stay exactly as they are. I'm only renaming, not splitting the class into several helpers, so that every call site stays a mechanical swap.

Every user has to follow the rename. That means the `import b.s.u` lines and the fully qualified `b.s.u.a` and `b.s.u.b` calls in LiveActivity, SpeedTestActivity, SettingsLoadCallback, ChannelCallback, StreamCallback, CategoryCallback, StopButtonClickListener and SeriesinfoActivityTest. Classes already in `app.core.common` need no import. A full grep for `b.s.u` is still needed, since more files probably reference it. The existing tests, such as the series download-and-cancel test built on the storage path, should keep passing unchanged apart from the new name. That shows the path, write, delete and toast behaviour is identical.